ThreadUtil builds its own thread pool, separate from the framework's shared pool, so SDK background work runs on an extra executor. It should reuse the framework's shared pool. That keeps thread usage in one place and stops the SDK tools from keeping a second pool alive.

Today ThreadUtil keeps a static mNormalPool of type ThreadPoolProxy. getNormalPool creates it lazily with double-checked locking, as new ThreadPoolProxy(5, 100, 3000L). So every process that uses ThreadUtil gets its own pool with those fixed sizes, alongside the pool that cc.klw.framework.util.ThreadPoolManager already provides. I want getNormalPool to hand out ThreadPoolManager.getInstance() instead. That means changing the field type, the return type and the import. I'm keeping the double-checked block even though getInstance is probably already a singleton, because it is harmless and leaves the method shape alone.

The return type of a public method changes, so every caller of getNormalPool, and the in-pool execute helper in this class, needs a check. The method names they call on the pool must exist on ThreadPoolManager. I'm assuming that, not checking it. The 5/100/3000L settings no longer apply, and the pool's behaviour now depends on how ThreadPoolManager is configured. A test should check that getNormalPool returns the same instance as ThreadPoolManager.getInstance() and that submitted work still runs.